The note-loading background tasks are cluttered with dead code. There are unused casts of their parameters to Void, and a second local reference to the activity duplicates one that already exists. This makes them harder to read. The cleanup should keep behaviour exactly the same: the list loads and the adapter is attached as it is today.

In LoadNotesTask, doInBackground casts objArr to a Void[] named voidArr that is never read. onPostExecute casts obj to Void into a variable named unused. Then, after already holding this.activity in note_Activity, it fetches this.activity again into noteActivity just to call recyclerView.setAdapter with listAdapter. None of this changes behaviour. The casts do nothing useful, and the two locals refer to the same field. I'll drop the casts and route setAdapter through note_Activity. The order must stay as it is: isListMode is set, then toggleEmptyState runs on notes, then the NoteListAdapter is built before it is attached.

The same pattern runs through the sibling classes. LoadNoteTask has the same dead Void[] cast, and its onPostExecute can pass obj straight to super. FontSizeSeekListener re-reads noteNew into a second local. I'll tidy those too. A test only needs to confirm that the adapter set on recyclerView is the listAdapter built from notes, and that isListMode is true afterwards.